The single-channel model does not build against the channel list model, which lives in another package. It also exposes none of the channel's own details: id, name, description, charge type and charge configurations. The channel screen needs these to show the channel and its pricing.

Today ChannelSingleBean extends ChannelListBean without importing it. The superclass sits in com.zenvalor.live.model.channel, so the reference probably does not resolve from this package. The class body also ends right after a nested class holding fields such as topicRole. Apart from that, the outer bean carries nothing about the channel itself, so a parsed reply has nowhere to put the channel's id, name, description, chargeType or its list of charge configurations.

I will import ChannelListBean from its package rather than move it. I will add the five fields at the outer class level, after the nested class closes, with getters only. Like the other models in this change, it is probably filled by reflection from JSON, so setters are not needed.

Several things still need a look. ChargeConfigsModel must resolve, either as a nested class in this file or a type in this package. I should also check whether ChannelListBean already declares id or name, which these fields would hide. Absent keys simply leave the fields null.

A test should parse a sample reply and check that every getter returns its value, including each charge configuration in the list. It should also check that a reply missing these keys yields nulls rather than failing.